The Java callbacks in this module don't build. They import from a package named `unnamed` and call `kotlin.collections.a.j0`/`i0`, which don't exist in the Kotlin stdlib or kotlinx.coroutines that the project links against. `DirectionalFetchCallback` and its sibling callbacks need to resolve against the real library classes. The behaviour of merging fetched message pages into the current list must stay exactly the same.

Today `DirectionalFetchCallback` imports `MutableStateFlow` from `unnamed`. It also leans on two unclear helpers. `kotlin.collections.a.j0` reverses the SDK list for OLDER fetches, and `kotlin.collections.a.i0` concatenates two lists inside the compareAndSet loop. For OLDER the page goes first, and for NEWER the current list goes first. Those symbols don't resolve, so the class can't compile. The fix is to point the import at `kotlinx.coroutines.flow.MutableStateFlow` and call `CollectionsKt.reversed` and `CollectionsKt.plus` directly. I'm not reimplementing reversal and concatenation by hand, because that would drift from the sibling files. They get the same treatment: `CollectionUtils`, `Intrinsics`, `CapacityUtils` and `CollectionsHelper` map onto `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `MapsKt`, and `a.h0` becomes the single-element `plus`.

One subtlety: `CollectionsKt.plus` has overloads for Iterable and Collection receivers. From Java I cast the first argument to `java.util.Collection` so the call lands on the Collection-receiver overload and not the Iterable one. Argument order has to stay as it is, or OLDER pages would end up after existing messages. A test should pin down three things. An OLDER fetch yields the reversed page prepended. A NEWER fetch appends in SDK order. An empty page leaves the list contents unchanged and emits no event.